The cached-feed reader in DynamicFeedProvider always opens "Today_Default.json", whatever file name the caller passes to readCachedJson. The chunked JSON reader can also return corrupted text. Each chunk is decoded on its own, so multi-byte UTF-8 characters that cross a chunk boundary get mangled, and stale or padding bytes can slip into the output. Both readers should return exactly the requested file's content, with characters intact.

readCachedJson takes a fileName but ignores it and builds the File from the hard-coded "Today_Default.json", so any other cached feed silently reads the default one. I'll use the parameter instead. The chunked reader has a deeper problem. It reads into a 1024-byte array and turns the whole array into a String on every pass. It ignores how many bytes read actually returned, and its guard only checks that chunkScript.length is non-zero, which is always true. A short final read therefore appends zero bytes. Decoding each chunk separately also splits any multi-byte UTF-8 sequence that straddles a 1024 boundary into replacement characters. The trailing substring up to the last '}' only hides the padding. It can't fix broken characters in the middle.

Instead of trimming more cleverly, I'll collect exactly chunk bytes per read into a ByteArrayOutputStream. I only write when chunk is non-null and positive, which also covers the case where fStream is null. Once the loop ends, I decode once as UTF-8. I'll keep the last-brace cut, since its new purpose is dropping anything after the closing brace. If the content has no '}', it still returns an empty string, as before. A test should read a file larger than 1024 bytes with a multi-byte character at the boundary and check the output is byte-exact. Another should check that readCachedJson opens the named file rather than the default.